The ad request value class that we build with a Builder, passing an ad code and accepted view size, has an unreadable name, ndhmwomj0. That makes splash, reward, pop-up and waterfall ad code hard to follow. Give it a descriptive name and update everywhere it is used.

In SplashAdController.requestAd I build an ndhmwomj0 through its Builder with the ad code and a 1080 by 1920 accepted size, then hand it to a provider. The same type is also used in the reward activity, PopAdView, WaterfallAdLoader and vbw7, including for its VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants. The name says nothing about what the class is, so I am renaming it to AdRequest, which matches what it holds and how callers already name their variables (adRequest, request, slot). I considered adding an alias or wrapper instead, but that would leave two names for one thing.

This is a rename only. The import, the declared type and the Builder calls change, while the ad code, the 1080 by 1920 size and the rest of the request flow stay as they are. Every file that imports or references the old name has to switch in the same change, or the build breaks. The class still lives in the androidx.lifecycle package, which is odd, but moving it is a separate change. A compile across the project is the main check. A test could confirm that AdRequest.Builder keeps the ad code and size it is given.